The payment-method bottom sheet still uses the older bottom-sheet component and sheet-state helpers, unlike the navigation-aware sheet used elsewhere. Move it onto the navigation-aware, scaffold-style bottom sheet and its matching state, without changing what users see. It should still open expanded, keep its title in step with the current payment-method destination, show no visible drag handle, and dismiss as it does today.

Right now `PaymentMethodBottomSheet` builds its state with `rememberSheetController` from the `sheetstate` package. That wraps `sheet.rememberBottomSheetState`, which gets `InitialSheetValue.Expanded` and a `builder` callback, `SheetStateLambda(0)`. The result goes to `bottomsheet.BottomSheet` as `sheetState`, along with the title, nav controller, `onDismiss`, an `icon` slot and a `content` lambda that hosts `PaymentMethodNavHost`. I want to switch to `bottomsheet.NavBottomSheet`. It takes a `scaffoldState`, a `topBar` slot, a `sheetContent` slot for what goes inside the sheet, and a separate `content` body. I'll bring it in under the alias `BottomSheet`. I'll also alias `sheet.rememberSheetState` and `sheet.rememberBottomSheetState` to the old helper names, and alias material3's `SheetValue` as `InitialSheetValue`. That way the call sites in this function barely move, and I avoid renaming the variables and the title logic.

The state callback parameter becomes `confirmValueChange`. `SheetStateLambda(0)` accepts every value, so the sheet never vetoes a state change, and dismissal still goes through `onDismiss`. The handle slot, `PaymentMethodSheetSlots.icon`, draws a transparent `DragHandle`, so it now fills `topBar` and stays invisible. The nav host moves into `sheetContent`, and `content` gets an empty lambda because nothing sits behind the sheet. A test should check that the sheet opens expanded, that the title tracks destination changes, that no handle is visible and that dismissing calls `onDismiss` once.